The alert detail screen can only create new alerts. When a user opens an existing alert, they get an empty form and cannot change and save that alert from the app.

The same screen should also edit alerts. When it opens for an existing alert, it should load that alert and pre-fill the name, selected devices, type and its value or attributes, zone direction with its geofences, and notification settings. Saving should update the alert rather than create a new one, and show an "updated" message instead of "added". Creating a new alert must keep working exactly as before.

Today `AlertDetailViewModel.start()` takes no arguments. It always calls `alertsRepository.addAlertData()` and feeds the `AddAlertDataNetworkResponse` into `prepareFields`, which builds the device, geofence, type and notification lists and creates `alertZoneItem`. `saveAlert` validates the form, builds the request, and always calls `addAlertAsField(contents)`. On success it shows `text_alert_added` and sets `_exit`. Nothing in the view model knows about an existing alert's id, so editing cannot be expressed at all.

I'll make `start` take an `alertId`, where 0 means adding, and store it. In the load coroutine I'll choose between `addAlertData()` and `editAlertData(alertId)` and dispatch on the result type. Writing a second set of list builders for the edit response would duplicate `prepareFields`. Instead, I'll map the edit response's devices, geofences, status and types into an `AddAlertDataNetworkResponse` and reuse `prepareFields`. Then I'll apply the alert's current values through the same entry points the UI uses: `saveSelectedDevices`, `newTypeSelected`, `saveSelectedTypeAttributes`, `zonePressed` and `saveSelectedGeofences`. That way the pre-filled state is indistinguishable from state a user clicked together. Notifications come from the edit response. I'll index them, and treat `active` as true only when it is exactly true.

For saving an edit, the repository's edit call takes a map of form fields, not the JSON body. So I'll add a small `putFields` extension that flattens the built `requestObject` recursively. Object keys become `key[name]`, array items become `key[index]`, and top-level keys stay bare. The `id` goes in first. This keeps all the validation and body construction in `saveAlert` shared between both modes, instead of a parallel edit builder that could drift. The success message switches to `text_alert_updated` when `alertId` is non-zero.

There are a few edge cases. `alert.zone` is a string, so I only act when it parses to 1 or 2. Setting `_zoneIn` or `_zoneOut` programmatically probably fires the other checkbox's listener with false. The current `else if (!isChecked)` branch would then wipe `alertZoneItem.zone` and hide the geofence list. Only the box whose value is currently stored should clear it, so I'll check `alertZoneItem.zone == 1` or `2` instead. The type check `selectedType == null` is wrong for a lateinit property: reading it uninitialized throws instead of reporting the error. `::selectedType.isInitialized` gives the intended message. Device pre-selection matches on ids, and a missing `devices` list is treated as empty. The geofence lookup relies on `prepareFields` having just set `alertZoneItem`.

Several other pieces must change along with this. The class needs `@HiltViewModel` to be injected. `AlertZoneItem` is now built with an explicit `zone = null`, so its constructor probably changes. The repository must expose `editAlertData` and `editAlert`. The `text_alert_updated` string has to exist. The calling fragment must pass the alert id into `start`, with 0 for a new alert.

Tests should pin down the following. `start(0)` still goes through `addAlertData` and the add path. `start(id)` pre-fills the name, devices, type, type attributes, zone flag and geofences from a sample edit response. Unchecking the opposite zone box does not clear the active zone. Saving with no type selected yields `error_text_alert_type` rather than a crash. `putFields` produces bracketed keys for nested objects and arrays. An edit save calls `editAlert` with `id` plus the flattened fields and posts the updated message.